The old-workout chain test that finishes the "Morning" workout sometimes fails for reasons unrelated to it. When the tests run together, a player from an earlier test class can save its history row late. That extra row ends up in this test's history check, and the test breaks on the count or the name. The check should only look at history saved for the workout the test ran, so the result does not depend on test order.

Right now the savedHistory helper polls the HistoryRepository's getAll through LiveDataAwait. It tries up to 50 times, sleeping 20 ms before each try, and stops once any row exists. It then asserts the list is non-null and returns everything. The test asserts exactly one row and checks that the first row's name is "Morning". The player saves off the main thread. A player left over from an earlier test class can therefore write its row into the same database after that class ends. The helper may then stop on the stray row, or the size-one assertion may fail. Either way the result depends on timing and order.

I'll give savedHistory a workout name and have it collect only rows whose getName equals that name. It keeps polling until at least one such row appears, and returns an empty list otherwise. That makes the separate name assertion redundant, so I'll drop it. The size-one check and the end-after-start check then apply only to this workout's rows. I'll document the reason in the helper's comment. Wiping the database first wouldn't help, because the late save can still land after the wipe. The filter needs ArrayList imported. The assertNotNull goes away, because an empty result now fails on the size check instead.